The backup-password path in ActionClickListener gets its lifecycle scope through Preconditions2.getLifecycleScope. That helper is being renamed to lifecycleScope across the codebase, so this call no longer resolves and the file fails to compile. Update the call so the build passes again. The existing behaviour, hiding the add button, showing the progress bar and launching the coroutine, must stay the same.

Right now the case that handles the backup password hides finalBtnAdd (visibility 8), shows progressBar (visibility 0), and calls AnalyticsLogger.launch with the main activity's lifecycle scope, a null context, a new BackupPasswordDialogCoroutine, and the flag 3. The scope comes from Preconditions2.getLifecycleScope. Preconditions2 is being reshaped along with other helpers: setIcon becomes applyIcon elsewhere, and other call sites are moving onto AnalyticsLogger.launch and ExecutorsKt.from. Under that reshaping, the accessor is now named lifecycleScope.

The fix is to call Preconditions2.lifecycleScope(mainActivity) and keep every other argument exactly as it is. I don't add a compatibility alias, because the other files are being updated to the new names directly. I still need to confirm that lifecycleScope returns the same scope type that AnalyticsLogger.launch expects. Coverage mostly comes from the build compiling. A test, if one exists, should check that tapping the action hides the button, shows the progress bar, and starts the coroutine.